A schedule's `state` value does not survive a save and reload. The schedule XML stores period, setup time and first-execute time, but nothing about state, so after a reload every schedule comes back with its default state. The state should be written out and read back along with the other fields.

ScheduleManager serializes each schedule as a `<Schedule>` element with child tags named in ScheduleTags: period, setupTime, firstExecute and others. The parser checks the parent tag and assigns the text to the matching field on `sc`, using `Long.parseLong` for the long fields. The schedule object has a `state` field, probably an int, but neither the writer nor the parser touches it. Any state change is therefore lost once the file is read again.

I will add a `state` tag name to ScheduleTags. The writer will emit it after `firstExecute` as `""+ss.state`, and the parser will get a branch that reads it with `Integer.parseInt`. Files saved before this have no state element. Their schedules simply keep whatever default the constructor gives, which is acceptable. I should still check that `state` really is an int field on the schedule class. A test should round-trip a schedule with a non-default state, and also load an old file that has no state tag.